PermissionRequester in app.ui depends on catalog-screen classes, the shared ClickDispatcher and ProductsCallbacks, to handle its rationale snackbar action and the permission dialog result. That ties a generic UI helper to one feature. It should work on its own, with the same behaviour.

Today PermissionRequester registers its launcher with ProductsCallbacks(5, this). Case 5 casts the target back to PermissionRequester and calls onGranted or onDenied depending on the Boolean result. The rationale snackbar action is ClickDispatcher(25, this), which launches the launcher with the requester's permission. So app.ui imports app.catalog.ui.ClickDispatcher and a ProductsCallbacks from the catalog products screen, while both dispatchers import PermissionRequester back. The dependency runs both ways, and any reuse of the requester pulls in catalog code.

I will give the requester two small listeners of its own in app.ui. One is an ActivityResultCallback<Boolean> that carries the old case 5 logic. The other is a View.OnClickListener that carries case 25. Then I will delete those cases and the PermissionRequester imports from ClickDispatcher and ProductsCallbacks. I keep the bodies identical, including the cast of target, so granted, denied and rationale behave exactly as before. Before deleting, I still need to check that nothing else constructs ClickDispatcher(25, …) or ProductsCallbacks(5, …). A test should pin down that a true result calls onGranted, a false result calls onDenied, and a tap on the rationale action launches the request for the right permission.